The GCM registration service no longer builds because the request task base class, the session manager and the shared app utilities it depends on now use different method names. The service should compile again and keep working as before: fetch the device token, store it in the session, and send it to the server with the user id.

Today the service gets a token from InstanceID inside a block synchronized on TAG. It stores the token through SessionManager and then builds a TokenCallback request with platform "2", the device token and the user id. TokenCallback extends AsyncRequestTask and overrides its result and start hooks, and it calls AppUtils.handleResponse before checking the result. The same renaming is happening across the app: MoneyExchangeConfirmFragment switches to startRequest, AppUtils.getHeaders and other renamed helpers, and ConfirmPayFragment switches to executeTask and other renamed helpers. So the old override names and calls here no longer match anything, and the overrides would not compile.

I will make this a pure rename with no change in behaviour. The token is saved through the session manager's renamed method, the request starts with startRequest using the same headers, and the hooks become onResponse and onRequestStart. The empty start hook stays empty. In place of handleResponse I will call the two-argument isValidResponse. Its boolean is ignored there, and the existing three-argument check follows it, so that pairing deserves a second look. The IOException handling and the parameters sent do not change. A test should check that the token is stored and sent with the expected parameters, and that a null response causes no crash.